Every call that sets up a video or audio player with Jzvd passes the screen mode as a bare 0. Readers cannot tell that this means the normal, non-fullscreen screen. The calls should say that intent by name, and behaviour should stay the same.

In ClassicSourceAdapter, the video branch calls holder.videoPlayer.setUp with the first file URL, an empty title, 0 and JZMediaExo.class. The same literal 0 appears in PionnerVideoFragment, AudioFragmentDiscard, FindVideoFragment, VideoFragment and VideoFragmentV2. That third argument is the player's screen mode. Jzvd already defines SCREEN_NORMAL for it, so I use that constant everywhere. I don't add a local constant or a wrapper helper, because the library's own name is the clearest one and it follows the library if the library ever changes. I'm assuming SCREEN_NORMAL equals 0 in the Jzvd version we build against. I still need to confirm that, because if it doesn't, this stops being a pure readability change.

In the adapter I also need to import cn.jzvd.Jzvd. The other files need that import too unless they already have it. That's worth checking, along with a search for any remaining setUp calls that still pass a raw 0. There's no new logic to test. A build plus a quick look that inline players still start in normal mode and not fullscreen is enough.